Playing a live channel from the hub should count toward the watch stats, so that the "Les plus regardées" shortcut lists the channel that was actually played. The hub test should also confirm that this list shows only that channel and not others, such as London News.

In HubJobTest, the hub scenario already plays an item and checks that the history count becomes 1. It never looks at the watch-stats shortcut. Elsewhere in the project, playItem in MainViewModel is changing so that it records watch stats and the last played id, bumps the play count, and adds live channels to the recent channels. That gives the test something concrete to check. Right after the history assertion, I read lastPlayed from the library state and look up that item's name in vm.items. Then I open the LIVE "most" shortcut through HubScreen.openTarget. Calling it directly is simpler than moving focus across the hub with the remote.

The assertion needs two parts: the played name is on screen, and "London News" is not. Checking only the first part would still pass if the list showed every channel. I also want to confirm that "London News" really is in the fixtures and is not the channel that gets played. A "wait 0" step lets the screen update before the assertion, and a BACK afterwards returns to the hub so the Films steps run as before.